Several driver-app Robolectric tests each repeat the same phone setup by hand: a device id, location permissions, GPS enabled and a simulated position. Some also carry their own copies of the "wait for a started activity or location service" helpers. This is noisy and drifts between files. One shared way to set up the phone is wanted, so tests stay short and consistent.

In MapPanelsTest, openMap signs in and then does the phone setup inline. It sets Settings.Secure.ANDROID_ID to "device-1" and grants the fine location, coarse location and POST_NOTIFICATIONS permissions. It then enables the GPS provider on the shadow LocationManager and simulates a fix at 18.08, -15.97. ServerPushesTest has almost the same block. MapsOnlineTest, NewRequestTest and RideTest do the same but at latitude 18.09, and those three never set ANDROID_ID. NewRequestTest and RideTest also each define their own waitForStarted plus started/locationServiceStarted helpers. Every new test copies this again, and the copies already differ.

I'll put one phoneAt(app, lat, lng) on the TestBackend object. It defaults to 18.09 and -15.97, and it always sets the device id, so setup is the same everywhere. That also means the three tests that skipped ANDROID_ID now get it set. The lat parameter is explicit because MapPanelsTest and ServerPushesTest use 18.08, and I don't want to change what they assert against. The waitForStarted logic and its activity and location-service variants move into TestBackend too. The affected tests become one-line delegations, and their unused Manifest, Location and LocationManager imports go. The check is that the existing tests still pass unchanged with the shared setup.